Naming cleanup in the push message list fragment. The field holding the MessageListPushAppointer is called `appoint`, which reads like a verb rather than the object it holds. The parameter of `setListData` is called `req` even though it carries the server's response. The loop variable over that list is the vague `temp`. These names make the refresh, load-more, mark-as-read and delete paths harder to follow than they need to be. I want the names to say what they hold. Nothing else should change: paging, read-marking and deletion keep their current behaviour.

The fragment keeps a `MessageListPushAppointer` in a field named `appoint`. It uses that field in four places: the refresh action and the load-more action, both calling `user_findMsgList(mPage, mPageSize)`; the mark-as-read loop in `setListData`, calling `user_editMsg`; and the OK-button branch of the delete dialog, calling `user_delMsg`. `setListData` takes a `MsgListBean` named `req`. It is really the data coming back from `user_findMsgList`, and the method sits under a "数据返回" comment. The loop inside it walks `req.list` with a variable named `temp`. Someone reading this cold could think `req` is an outgoing request, and `temp` says nothing about what it is.

I'm renaming the field to `appointer` so it matches its type. The parameter becomes `resp` and the loop variable becomes `msg`. I thought about a wider rename, for example `resp` to `msgList`, but `resp.list` already reads clearly. Keeping `MsgListBean` and its `list` field untouched keeps this to local names. Since the field is private and the other two names are local, the compiler will catch any use I miss inside this class.

The behaviour has to stay exactly as it is. `endPage()` still runs before the null check on the response and its list. Every entry whose `isRead != 1` still triggers one `user_editMsg` call. Page 1 replaces the adapter's data and later pages append. A list size other than `mPageSize` still calls `showNoMore`; otherwise `showNextMore(mPage)` runs. The existing comments describe that logic rather than the old names, so they still hold and I'm leaving them.

One thing needs a check outside this class. The appointer probably calls back into `setListData` by name. A parameter rename doesn't affect those callers, but I should confirm nothing reaches the `appoint` field reflectively or from a subclass. No test needs new assertions. If tests exist for this screen, they should still show that a null response stops the indicator, that page 1 replaces while later pages append, and that a short page ends paging.